LoadPathCache builds its placeholder empty load path with a transcoder class, transcode.DefaultTranscoder, from a package that does not belong to the Glide library it builds on. That import probably does not resolve. The cache should build against Glide's own transcoder support so cached misses still work and the class compiles.

Right now LoadPathCache keeps a static emptyLoadPath. It is a LoadPath wrapping one DecodePath with Object types everywhere, no decoders, and a new DefaultTranscoder. The cache stores it in place of a missing load path so that misses are cached too. The trouble is the import: transcode.DefaultTranscoder sits in a bare top-level package outside Glide. Other files carry the same kind of wrong reference, for example a KClass named as reflect.FileCacheFactory and a MediaParser$InputReader used in place of MediaParser.InputReader. So this is a cleanup of type references across files.

The transcoder here only needs to pass a resource through, since the path never decodes anything. Glide's UnitTranscoder does exactly that. It is a shared instance reached through UnitTranscoder.get(), so I use that rather than building a new object, and the rest of the constructor call stays as it is. A test should check that a lookup that misses still returns null and that the sentinel never leaks out as a real path. I should also check whether other callers still reference the old transcoder package.